On the publications hub, tapping the Home search button opens the old standalone search screen rather than the tabbed search. The hub also still calls the older container and navigator accessors. Search from Home should land in the tabbed search flow, consistent with the rest of the app.

Right now the hub fragment gets its navigator through AppContainer's getNavigator() and its configuration through getConfiguration(). The search button is made visible only on Home and only when appConfig.features.homeSearchButton is set, and its click calls navigationController.openSearch(). I want the same gating, but the tap should open tabbed search. openTabbedSearch takes a router fragment, so I pass the hub's routerFragment. That way the search screen is pushed inside the current router and not on some global stack. I also switch to getNavigation() and the configuration property, which is probably what AppContainer exposes now, since the search fragments around it are moving to property-style binding access and new LoadingStatusView signatures.

The else branch still hides the button, so nothing changes on non-Home hubs or when the feature is off. I need to check that routerFragment is non-null whenever the button can be shown. A test should check that a tap on Home with the flag enabled calls openTabbedSearch with the hub's router, and that the button stays GONE in every other case.